The notification request model is now referenced as N throughout the messaging layer. MessagingPresenter still imports and implements General.Presenter, so it no longer lines up with the rest. It should implement the same notification presenter contract as the other presenters. That way notification broadcasts, such as connectivity changes, error messages and viewed-story updates, reach the messaging screen, and the project keeps building consistently.

Right now MessagingPresenter implements General.Presenter alongside Conversation, Club, Group, Message and Common. Every other consumer of the notification model now goes through N instead. WebSocketGlobalRequest broadcasts with runOnPresenters(N.class, ...) for notifyNetworkConnectivityChanged, showErrorMessage and notifyViewedStory. PayloadCaller casts to N.Presenter when dispatching a viewed story. MessagingRequest sends N.markPromotedClubAdAsViewed. Dispatch is probably keyed on the presenter interface, so a presenter that does not implement N.Presenter would be skipped or fail the cast. I am changing the import and the implemented interface to N rather than keeping General as a parallel path, so there is a single notification contract. Whether General is still used anywhere else needs a look before it can be dropped.

The existing override methods in MessagingPresenter must match what N.Presenter declares. Any mismatch in names or signatures shows up at compile time. The name N itself is unclear, but I am keeping it for consistency with the other callers. A test should check three things: a connectivity-change broadcast reaches MessagingPresenter, an error-message broadcast reaches it, and a viewed-story dispatch through PayloadCaller reaches it without a ClassCastException.